Parsing an incoming evaluation request gives back an instance of the handler class itself rather than the message data. The degree and reason the request carries cannot be read from the result. Parsing should yield a message bean that exposes those fields, so callers can act on the request.

Right now `parseEvaluateRequest` hands the JSON content to fastjson with `EvaluateRequestHandler.class` as the target type. So it builds a handler object, which is a `MessageHandler` and not a data bean. Any degree or reason in the payload has nowhere to land, and the caller gets back something useless for reading the request. I could write a dedicated request bean. But an evaluate request carries the same degree and reason fields that a reply does, so I'll parse into the existing `EvaluateReplyBean` and change the return type to match. I'll leave a short comment saying why a reply bean is used here.

The new import of `EvaluateReplyBean` is needed. Callers of `parseEvaluateRequest` probably expect the old return type, so they still need a look and may need adjusting. A test should feed a JSON string with degree and reason and check that both come back populated on the returned bean.